CoreService, the serializable zero-argument function in the sequences package, still relies on a project-local function base class and a custom iterator type. The Scala standard library already has equivalents for both. We want it to be a normal Scala Function0 that accepts any Scala collection Iterator and returns that iterator as a lazy Stream. This lets it interoperate with the rest of the code, which is moving to the standard types.

Today CoreService extends functions.AbstractFunction0 and holds a MessageIterator. It rejects a null iterator in the constructor, and its compute() method returns iterator.getResult(). Neighbouring classes are already moving to the Scala runtime equivalents: IndexOutOfRange, the sysprops suppliers and TransformingIterator. Those home-grown types no longer line up with callers that pass scala.collection.Iterator values and invoke apply(). I'll switch the superclass to scala.runtime.AbstractFunction0 and type the field and constructor parameter as scala.collection.Iterator. The override becomes apply(), because that is the method Function0 dispatches to. I could keep a thin adapter over MessageIterator, but that would keep two parallel hierarchies alive.

The body returns iterator.toStream(), which should give a lazily evaluated stream over the remaining elements. I'm assuming that matches what getResult() produced, and I still need to check. Because only the stream's tail is lazy, the iterator's first element is consumed as soon as apply() builds the stream and the rest only as the stream is forced, and calling apply() twice would share one iterator. The null check and serialVersionUID stay as they are. Callers that build CoreService need a look so they pass Scala iterators. A test should cover three things: the first element is pulled when apply() is called but later ones are not pulled until the stream is forced, the elements come out in order, and the constructor still rejects null.